In the live-class pay dialog, the same "read a price string and treat empty or unparseable text as 0" logic is written out four or five times: for the online watch price and the interaction price, in the pay-button handler and in the button-text setup. The copies work the same way today, but any later fix to how a price is read would have to be made in every place, and they could drift apart. I want one shared way of reading a price in this dialog, with no change in behaviour.

Right now LivePayDialog turns liveData.getPrice_online() and liveData.getInteract_money() into doubles through separate try/catch blocks. Each one starts at 0, calls Double.parseDouble, prints the stack trace on any exception and keeps the 0. One block is in the isQiangdan branch before the watch-only placeOrder(false, …, true). Another is before the interactive placeOrder(true, …, false). A third feeds price_online into the "free watch-only places the order directly" check. Both arms of setButtonText have their own copy as well. They behave the same, but there are five of them.

The problem is duplication, not a bug. The rule "zero, null or unparseable text counts as 0" is in the setButtonText doc comment, and whether isQiangdan is set depends on it. If someone later changes parsing in one place, for example to trim the text or stop printing traces, the button label and the order amount could disagree about whether an item is free. That kind of mismatch matters in a pay flow.

I'll add one private static helper that takes the price string and returns the parsed double, or 0 on any exception. I'll keep the catch as broad as it is now, Exception and not just NumberFormatException, because parseDouble(null) throws a NullPointerException. Null must still count as 0, as the existing comment promises. The helper is static because it needs no dialog state. Each call site then becomes a single expression passed straight into placeOrder, or assigned to rmb or price_online. I considered caching the parsed prices on liveData, but setButtonText runs when the selection changes and the data could in principle be refreshed, so reading at the point of use is the same as now and simpler.

Edge cases stay the same. "0" and "0.00" give 0, which sets isQiangdan and shows "抢名额". A non-numeric string logs a trace and gives 0. Null gives 0. A negative value parses as negative, and the existing comparisons (rmb > 0, price_online == 0) then apply exactly as they do today. The comments saying the listener is told type "1" right away in the watch-only branch, and that a positive price never reaches the interactive branch, are still accurate, because the control flow around the calls does not change. Nothing outside this file needs to change.

For tests, no behaviour should move. Any existing tests around this dialog should pass unchanged. If I add one, it should pin down that a blank or non-numeric price shows "抢名额" and places the order with amount 0, and that a positive price shows "去支付".